The fishing-cat interaction in the village no longer compiles against the reworked arena library. The pair's start mode now lives on ArenaInteraction instead of ScriptArenaPair. Script actors play animations, set their direction and configure go commands through different members than before. Grandpa's scene now reaches the season through its landscape view's context moment instead of the renderer's day model. Animations are now triggered by posting events to the animation provider rather than by a direct play call. The interaction has to be brought onto the current API, and the cat-and-grandpa behaviour must not change.

FishingCatInteraction pairs a FishingCat script with a GrandpaBaseScene and uses StartMode.BOTH. In stepA the cat hits a barrier and plays "grandpa/fisher/fishing_busted". It then normalizes its direction and stands up. Next it runs to a point 200 units toward lower x with a waiting CommandGo, walks to its tree ignoring direction, sits, and extracts AI. In stepB grandpa checks for winter, clears his queue, plays the finish and busted animations, falls back to "fishing_sleep", starts random mode and extracts AI. All of this is written against members the arena layer has renamed or moved, so the file breaks even though its logic is fine.

The neighbouring DogPettingInteraction has already moved its start mode to ArenaInteraction.StartMode.BOTH, so I do the same and import ArenaInteraction. The sibling grandpa scenes post AnimationProvider.Event and subscribe as AnimationProvider.Listener. So the direct animationProvider.play("fishing_sleep") becomes a post of an Event named "fishing_sleep" with the scene as its script. That matches how GrandpaBenchScript's onEvent reads event.script. For the season I read s.landscapeView.context.moment.getSeasonId(). The rule that anything other than "winter" takes the summer animations stays.

The remaining renames are mechanical. addPlayAnimation becomes addPlay, and direction becomes direction2 inside the normalize callback. setWaitCycle(true) becomes assigning waitCycle = true. I push the cat's closing ExtractAiCommand through s.commandQueue.add, the same way stepB already does. I would rather not keep compatibility shims in the library for the old names: other village files are being ported the same way, and one consistent API is easier to keep up. I still need to check that addPlay plays the same single animation as before and that direction2 is the same facing value that DirectionUtil.normalize expects. If direction2 means something else, the cat could turn the wrong way before standing.

The ordering matters. The barrier comes first, then clearing grandpa's pending commands so the finish and busted animations come next, then the callback that switches to sleep. None of that changes. Posting an event instead of calling play may deliver it to subscribers rather than playing it at once. I should check that grandpa's scene, or its provider, still turns "fishing_sleep" into the actual animation. Otherwise he would stay frozen after being busted. The requirement checks that throw IllegalArgumentException and IllegalStateException stay.

A test should run the pair with a fishing cat and a grandpa fishing scene. It should check that the cat ends seated at its tree after first moving toward lower x from where it started. It should check that grandpa plays the winter variants only when the season is "winter" and ends in "fishing_sleep" with random mode. Both actors should finish with AI extracted.